Opening a topic from the task list hands TopicSkipData to TopicDetailActivity through a forced cast to Serializable, which throws at runtime if the type doesn't fit. The handoff should be checked by the compiler so a mismatch can't crash navigation.

Today PTaskActivity.topicSkip builds a TopicSkipData and passes it to putExtra under "ENTER_DATA" as "data as Serializable". The cast has two jobs: it picks the Serializable overload, and it fails with an exception only when topicSkip runs, before startActivity is called, not at build time. TopicSearchListActivity does the same thing. TopicActionActivity has a similar forced cast of createActionState.value to TopicDetailIdeaCreateState. I want the types themselves to carry these guarantees rather than casts. Once TopicSkipData is declared to implement the right interface, probably Serializable, overload resolution picks the overload by itself and the cast and java.io.Serializable import can go.

If TopicSkipData no longer satisfies any putExtra overload, the build breaks, which is what I want. TopicDetailActivity still needs a look to make sure it reads "ENTER_DATA" through the getter that matches the overload now chosen. A test should start TopicDetailActivity from both PTaskActivity and the search list and check that the topic id arrives intact.